The paint/car-select screen's screen wiring is hard to follow. The screen it returns to on a plain back press is stored under a car-select name, even though it acts as the previous menu. The screen used when a selection is pending, which gets its menu state forced to 4, is stored under a generic menu name, though it acts as the online flow. Rename these so each reflects where back actually leads. Navigation must stay exactly as it is, and existing callers must keep working unchanged.

Today `setScreens` takes race, story, carSelect and menu screens plus the strings table. On the back event (bit 16384, when `canInput` is set) the code branches on `hasPendingSelection`. If it is set, it casts `menuScreen` to `GameMenuScreen`, sets `menuState = 4` and switches to it. Otherwise it switches to `carSelectScreen`. So the third argument is really "the menu to go back to", and the fourth is the screen that resumes a pending (probably online) selection flow. A car-select screen returning to something named `carSelectScreen` reads like a self-loop and invites wrong wiring.

I'll rename the fields and parameters in place and keep their positions. The third slot becomes `menuScreen` and the fourth becomes `onlineScreen`, and the back handler uses them the same way as before. Because I'm keeping the argument order rather than reordering it, every existing `setScreens` call still passes the same objects into the same roles, so no caller has to change. Reordering would risk silently swapping destinations at call sites that pass plain `ScreenState` values. The `GameMenuScreen` cast now applies to `onlineScreen`, so whatever callers pass fourth still needs to be a `GameMenuScreen`, as before. That is worth a look at the call sites. A test should check both back paths: with a pending selection, the engine lands on the fourth argument with `menuState` 4, and without one, it lands on the third argument.